The level-select screen's code is full of leftovers that make it noisy to read. Every view lookup is wrapped in an explicit cast, even though the project's SDK level already infers the view type from the field it is assigned to. The progress-percentage code uses an awkward snake_case local and writes its fallback value as a cast from a double literal. I want this screen tidied to match the cleanup going on elsewhere in the app, with no change to what players see or to how progress is computed and displayed.

Right now the level-select activity gets each of its views with an explicit cast: checkpointsScroll to ScrollView, levelView to SelectLevelView, curPointText, bottomText, checkpointsText and coinText to TextView, and startGameLayout and coinButton to LinearLayout. The compile SDK probably has the generic findViewById that returns the type being assigned, so these casts do nothing. They are also a quiet place for a mismatch to hide when someone edits a layout. The progress text is built in a local named current_float, which says nothing about what it holds. Its fallback is written as (float) 0.01 where a float literal would do.

I am dropping the casts and assigning findViewById straight to the typed fields. The type then comes from the field, so the meaning stays the same: a wrong view type still fails at runtime. I am keeping the this. qualifier where it is already used. Removing it too would make a larger edit than this cleanup needs. I am renaming the local to percent and writing the fallback as 0.01f. The calculation (currentCheckpoint + 1) / 4.0, the check for less than or equal to zero, and the "##0.00" DecimalFormat all stay as they are. The existing comments still describe the code correctly, so a checkpoint of 9 still shows "2.50%" and anything at -1 or below still shows "0.01%".

The coinText lookup stays in onResume, before the points query that later updates it. Only its cast goes. The other activities and the tests do the same casted lookups, so they should get the same treatment. The level view's drawing also has a raw white colour constant that can become Color.WHITE. Any call that reaches findViewById through a dialog will need the same care with type inference.

A test should pin down that the bottom text keeps its format. For checkpoint 9 that is "2.50%", and for a checkpoint at -1 or below it is the clamped "0.01%". It should also check that the cur-point text still shows currentCheckpoint + 1. The existing UI tests that click through the screens should pass unchanged, which confirms every view still resolves to the type its field expects.